The ad-shimmer binding class, and the other binding classes built the same way, do not line up with the standard data binding runtime. Their overrides and helper calls use short names whose meaning is unclear. The class also does not answer the variable-setting and field-change callbacks at all. As a result it does not fit the library's base binding contract. I want it to follow that public contract so the binding builds, tags its root, and rebinds like any normal data binding. It still exposes no variables.

Today the view constructor maps views through a call to androidx.databinding.e_2.h with a count of 8 and viewIdIndices. The main constructor clears the shimmerContainer tag, puts the binding on the root with view.setTag(R.id.dataBinding, this), and then calls f(). Three overrides do the work. b() zeroes dirtyFlags. e() reports whether dirtyFlags is nonzero. f() sets dirtyFlags to 1 under the lock and then calls i(). The purpose of these names is unclear, and they do not match the library's abstract members. Those members are executeBindings, hasPendingBindings and invalidateAll, plus setVariable and onFieldChange, which this class never overrides.

I will map the same behaviour onto the library's names. Mapping goes through mapBindings with a null component, keeping the count of 8. Root tagging goes through setRootTag instead of writing the tag key directly, probably so the library's own tagging rules apply. The rebind request becomes requestRebind. This layout has no variables and no observed fields, so setVariable and onFieldChange both return false. The dirty-flag logic stays as it is: it starts at -1 and is set to 1 by invalidateAll. MainBinding, WallpaperItemBinding, LoadingBinding, PresetItemBinding and GuideItemBinding need the same treatment. Their comments that still mention i() need a later look. A test should check four things after construction. hasPendingBindings is true. executeBindings makes it false. invalidateAll makes it true again. setVariable returns false for any id.